On the search list, if I pick a campus in the location filter while on the teachers tab and then switch to the courses tab, the location label resets to "位置" but the course list still comes back narrowed by that campus. Switching tabs should give a clean, unfiltered course list.

When the tab changes, SearchListActivity runs a reset that sets locationFilter back to R.string.text_position and clears the campus name, teacher name, category, price range and area code on searchFilter. It never clears the keyword. Picking a campus on the teachers tab probably stores something campus-related, such as the campus id "c2", in the keyword. So after the reset the label looks cleared while the next getGoodsList request still carries the stale value. The fix is to null the keyword in that same reset, next to the other fields. That keeps one place where every filter is wiped, instead of special-casing the campus pick. I still need to check that nothing relies on the keyword surviving this reset.

The test should reproduce the whole flow. Open the category list, switch to "老师" and see "王芳". Pick "浦东新区" then "浦东校区" in the location popup, and wait until "王芳" is gone and "张伟" is shown. Then switch to "课程", check that "位置" and "小学数学思维提升班" are visible, and assert that the last getGoodsList body does not contain "c2".